The storage detail screen does not reliably survive the process being killed and restored. It should come back showing the same storage resource, with its name, id and disk usage. Its 5-second auto-reload also needs to behave correctly across pause and resume. While the app is paused, no reload should run or land. After resuming, even when the pause lasted longer than one tick, the reload should start again. Without this, restored users see a blank or stale storage page that never refreshes.

The VM detail is being fixed to keep its resource across a restore, and it and the cluster overview to restart their 5 s reload chain after a pause. The storage detail probably shares that reload and restore logic, so it needs the same guarantee. The existing storage test only checks the content rows after tapping "storage/pve1/local". Nothing checks what happens when the activity is rebuilt from saved state, or when the periodic reload is paused and resumed.

I am adding a test that mirrors the VM detail one. Unlike a VM, storage has no server-side state I can toggle from the test to prove a reload happened. Instead I blank the tvDiskUsage text by hand after resume. Only a reload writes "3.5 GB / 100.9 GB (3%)" back, so seeing it again proves the chain restarted.

The test opens the storage row and calls restored(). The rebuilt MainActivity pushes a server list on top, so the test pops it. It then asserts the name, id and usage. Next it pauses and idles past one tick (6 s). Because the HTTP answer comes back off the main looper, it sleeps briefly and idles again, so a reload wrongly started during the pause would land before resume. It then resumes, clears the usage, idles 5 s, and waits for the usage to come back.

One edge case is a reload that ran during the pause landing after I clear the field. The sleep-and-idle before resume exists to drain that. The new ShadowLooper and TimeUnit imports support this test.